Every server-backed ViewModel test repeats the same setup. Each one declares the API server rule, grabs the Robolectric application, builds a PreferenceRepository, and wires UserUseCase by hand from LocalDbRepository and a UserRepository that needs both an rx and a coroutine Retrofit. Each one also picks its own waiting helper and timeout. The copies drift apart and bury what each test is really about. I want these tests to sit on one shared base that supplies the server, app, preferences and a ready user use case, with one way to wait on asynchronous state.

Right now this timeline test sets up everything itself. It has an `@get:Rule` ApiServerRule and an `app` from RuntimeEnvironment. Its `viewModel()` builds a fresh PreferenceRepository with `user = User(id = 7)` and hands TimelineViewModel a UserUseCase it assembles from LocalDbRepository and UserRepository, using two `server.retrofit` calls. Its waits go through `awaitMain` from the app.viewmodel package, called here without a timeout. The other timeline test and HomeViewModelTest copy the same block, but they pass a one-second `Duration` to `awaitMain`. So the same idea lives in several places with different arguments.

These tests are moving onto a shared `ServerTest` base. It probably exposes `server`, `app`, `preferences`, `rx`/`coroutines` Retrofits, `userUseCase()` and an `await` helper. With that in place, this class extends it, sets `preferences.user` on the inherited repository, and passes `userUseCase()` into TimelineViewModel. I could have kept the rule and only swapped out the helper, but then the UserUseCase wiring would still be copied in every test. One base class is where that wiring should live.

The waits need care. The other tests now call `await` with no argument, so the base's default timeout is probably the old one second. This test used bare `awaitMain`, so I pass `Duration.ZERO` to keep it at whatever the old zero-timeout call did. My guess is that this means draining the main looper once, or polling without extra idle time. I still need to check how `await` reads a zero duration, so that the "size == 4" wait after the second page and the "isLoading.not()" wait after refresh still hold. Setting `preferences.user` on a shared instance is fine only if the base makes a fresh instance per test. Otherwise user 7 would leak into other tests, so I need to confirm that too.

Beyond this file, the sibling tests change the same way. HomeViewModelTest also switches its CampaignRepository, AdRepository and NotificationRepository to the inherited `rx` and `coroutines`. The imports for ApiServerRule, LocalDbRepository, PreferenceRepository, UserRepository, UserUseCase, Rule and RuntimeEnvironment go away. The tests should still prove what they do now: activities and journals arrive in the order 10 then 20, the user's own activity counts as mine, a second page brings the list to four, refresh drops it back to two, and a failed page records an error with loading turned off.